The list converters in uniffi.gemstone size their buffers with a scatter of local helpers from unnamed: CollectionUtils.sizeOrDefault and a mix of ListUtils.sum, sumLongs, sumOfLongs and sumOf. I want them all on the one standard Kotlin collection helper set, with byte counts unchanged, so the sizing code is uniform and easier to trust.

In ListConverter2.allocationSize, the converter takes the list as an Iterable. It presizes an ArrayList with CollectionUtils.sizeOrDefault(items, 10) and adds each entry's ListEntryConverter size through BufferUtil.addSize. It then returns ListUtils.sum(sizes) + 4L for the count prefix. Other converters do the same job with differently named ListUtils summing methods. That inconsistency is the whole problem. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, which are the obvious shared replacements. I'll switch this file and its siblings to those and drop the CollectionUtils and ListUtils imports. I'm not adding yet another wrapper of my own.

The risk is in the summing. BufferUtil.addSize and BlockNumber wrap the sizes somehow, so I need to confirm the list really holds values that sumOfLong adds correctly. The initial-capacity hint doesn't affect results. A test should pin exact byte counts: an empty list gives 4, and three 10-byte entries give 34.